When a user taps a push notification while signed out, the tap is lost. They sign in, choose a network, and land on the main screen instead of the item the notification was about, such as a news post. The tapped push should survive sign-in and network selection so that it opens its target at the end. Tapping a news push while signed in should open the news item directly.

Right now SelectNetworkActivity.openNetwork sets the network, loads its aggregate and starts MainActivity.getStartIntent with nothing else on it. MainActivity reads a tapped push from the "NAVIGATION_DATA" extra, so anything the launcher handed this screen is dropped here. The same gap exists upstream. LoginActivity.signedIn starts LauncherActivity bare, and LauncherActivity builds its routed intent without the extra. I'm changing all three hops so the extra gets passed along, and MainActivity's fallback so that targets other than conversations, alerts and tasks go through toIntent instead of only being logged.

I copy the extra with IntentCompat.getParcelableExtra typed as Parcelable instead of PushMessage. Each hop then just forwards the value without needing to know its type, and only MainActivity decodes it. When there was no push the value is null. putExtra with null probably just stores a null that MainActivity's getParcelableExtra returns as null, so openNavigationData returns early. The test should go from a signed-out tap through sign-in and picking a network, and check that the news detail opens. It should also check that a signed-in tap opens the news item directly.